On the publish screen, tapping the add tile opens a sheet for choosing an album or the camera. If the device rotates while that sheet is open, the system brings the sheet back on the new screen. Nothing currently checks that the restored sheet still works. Tapping "album" on it should close it, just as it does before a rotation. A stuck sheet blocks posting, so this needs a regression test that fails if the restored sheet stops closing on a tap.

The existing publish tests drive the flow from the main screen, through the type picker, into `PublishActivity`. They tap the first tile in `pictureRecycler` to open `PublishSelectPictureDialogFragment` under the tag "selectPicture". They never rotate with the sheet open. After a recreate, the fragment manager rebuilds that dialog on its own, outside the activity's normal show path. Any wiring that the activity sets up only when it first shows the sheet is probably missing on the rebuilt copy. I still need to check how the album tap reaches the dismiss call, because that is where the restored sheet could get stuck.

I want the test to survive a real recreate, so I build the activity through an `ActivityController` instead of taking the started instance directly. This lets me call `recreate()` and get the new `PublishActivity`. After opening the sheet and idling, I recreate and idle again so the restored dialog has its view and binding. Then I find the fragment by the "selectPicture" tag on the new activity's support fragment manager and tap its `binding.albumText`. Looking the fragment up by tag matters: a reference kept from before the rotation would point at the old instance and prove nothing.

The assertion is that, after one more idle, no fragment with that tag remains. That needs `assertNull` and the `ActivityController` import. Waiting for the topic page before the first tap keeps the recycler filled, so view holder 0 is the add tile.